Live ticks on the trading chart sometimes create duplicate bars. When a tick arrives late for a bar that is no longer the last one on the chart, it gets appended as a new bar instead of updating the existing bar with that time. Time matching can also fail when the tick's ISO timestamp has no seconds part, so it is not recognized as the same bar as a space-separated time. A tick should update whichever existing bar has the same minute. Only the latest bar should be marked as forming.

Right now `patchedWithLiveTick` compares the incoming candle only against `next.lastOrNull()`. If `barTimesMatch` says the times agree, it merges into the last slot and forces `forming = true`. Otherwise it appends. So a late tick for the bar before the last one appends a second bar with an earlier time after the newest bar, which breaks both ordering and uniqueness. The fix is to look up the matching bar anywhere in the list with `indexOfLast` over `barTimesMatch` and merge into that index. I search from the end because the match is nearly always the last bar or one close to it. The existing merge rules stay as they are: keep a positive stored open, widen high with close, bid and ask and low with close, take the tick's close. The append branch is now reached only when no bar matches, and its comment needs to say that.

Forming can no longer be hard-coded to true. A bar that is not the last one has already closed, so I set forming only when the matched index is `next.lastIndex`. That way a late correction does not reopen a closed bar.

The second cause is in `normalizeBarTime`. The ISO 'T' separator is only swapped for a space when the string is at least 19 characters long. A minute-precision value like "YYYY-MM-DDTHH:MM" keeps its 'T' and then fails to match the space-separated form. I relax the check to any string longer than 10 characters with 'T' at index 10. Tests should cover several cases. A late tick for the second-to-last bar updates it in place, leaves the size unchanged and keeps that bar not forming. A tick matching the last bar stays forming. A tick with an unmatched time appends. Short ISO and space-separated times compare equal. Blank input still never matches.